The view-binding annotations, adapter bindings and click-id checks in PostAuditMenuDialog and several activities refer to view IDs through R.ViewId instead of the standard R.id class. Every one of these references should point at R.id, so the views bind correctly and the project builds consistently.

PostAuditMenuDialog names its view IDs through R.ViewId. That covers the convert method's helper.a call on tv_desc, the @BindView on rv_item_list and the @OnClick on vg_main. The same pattern repeats in VoiceCommentListActivity, ChannelDetailActivity and UserPageActivity, in @BindView and @OnClick annotations, findViewById calls, adapter helper calls and the id comparisons inside onItemChildClick. The IDs declared in the layouts probably land in R.id, so R.ViewId is at odds with the generated resources. Butter Knife and the adapters need those generated constants.

I am replacing the qualifier everywhere rather than adding an alias class, because an alias would only hide the mismatch. The ID names themselves stay as they are, and so do the layout references such as R.layout.layout_square_head_ad. Other files likely carry the same pattern, so I still need a project-wide search for any remaining R.ViewId uses. To verify, the project should build, the dialog should close when vg_main is tapped, and the play, avatar and like clicks should still reach their branches.